The Tax screen's live-data supplier casts the view model's holders (refreshData, loginData, detailsData) to an unclear type, I_2, imported from androidx.lifecycle. That name makes it hard to tell what callers receive and whether they can post to it. It should refer to the real lifecycle mutable live-data type, the same way the other screens that share this pattern are being brought in line.

Right now LiveDataSupplier picks one of three holders by `kind` and returns it cast to I_2. The case 0 branch gives refreshData, case 1 gives loginData, and anything else gives detailsData. That selection is written out three times inside an outer switch, and all three arms do exactly the same thing. I_2 is an unclear name. Elsewhere, AuthResponseListener calls postValue on these same loginData and detailsData holders, so the type is really meant to be androidx.lifecycle.MutableLiveData. I am changing the import and every cast to MutableLiveData. The import also has to change in AuthResponseListener and in the Confirmation package's LiveDataProvider and ResponseCallback, because they also cast their holders to I_2. Other users probably still need a check so that no file keeps the old import.

I am leaving the repeated outer switch alone. Merging it would be a separate cleanup. Keeping this change to a type rename means behaviour cannot shift: the same holder comes back for each `kind`. The casts are raw, so a generic parameter mismatch cannot cause a problem. A test should check that kind 0, 1 and any other value each return the matching view-model holder as a MutableLiveData, and that a value posted through AuthResponseListener on a "200" response reaches the observer.